The brand settings screen takes its current-country flag and site name from a country list kept by an image-config holder, so the display depends on that holder being filled. It should instead follow the site config and the current country directly. The screen must also keep working with the renamed listener-setup hook in its base activity.

Right now the activity reads ImageConfigHolder.countryList and takes the first SiteBean whose checked flag is set as the current country. If no entry is checked, the flag is hidden and the name labels stay as they are. Both the list and which entry is checked come from that holder, so the screen is probably only correct when something else has filled it. I'll build the list on demand from SiteConfigHolder's config instead. Each entry gets its site name from AppUtils, its flag from countryFlagResMap and its languages from supportLanguages. Its checked flag is set by comparing with CountryConfig.getCountryOrDefault(). The loop in the activity stays the same and only its source changes.

There are two edge cases. The flag map may have no entry for a country, which gives a null flag. The current country may not be in countryList, in which case nothing is checked and the existing hide-the-flag path applies. The base activity's hook is now initListener instead of setOnClickListener, so the override has to be renamed or the click setup won't compile. The click listener also needs to move to the new dialog action fields, putIntPref and H5Launcher. A test should check that exactly the current country is checked, that its flag and name appear, and that click handlers are still attached.